The carnival details screens name their view-model actions, states, FAQ adapter listener setters and query item type inconsistently with the rest of the carnival details code. The FAQ and My Queries screens should follow the updated naming so the module builds and reads consistently. Loading, listing and the progress dialog should behave as before.

Right now GVFaqsFragment sends CarnivalDetailsAction.FetchFaqs once the view model is ready. It reacts to CarnivalDetailsState.FaqsLoaded by dismissing the progress dialog and building an adapter. It wires that adapter with setOnItemClick and setOnNoData. GVMyQueriesFragment follows the same pattern with FetchQueries and QueriesLoaded, and it types its rows as GVMyQueriesResponse.GVMyQueries. The action and state types, the adapter and the response model are probably being renamed together. If so, these fragments have to move with them or they stop compiling.

This is a pure rename. I am keeping the control flow exactly as it is: the Loading/Idle handling, the one-time intent in onViewModelReady4, and the adapter set-up. I'm not folding in behaviour changes. The inline comments still refer to FaqsLoaded and QueriesLoaded, so they need updating to the new state names. I also need to check every other caller of the old action, state and listener names across the project, including the view model's reducer. A test should confirm that sending the FAQ listing and my-queries intents still emits the matching loaded state and that each fragment populates its list from it.